Calling subscribe for the same target from several threads at nearly the same moment can register duplicate SignalR listeners. The cooldown meant to block repeat requests does not hold under concurrency. Concurrent calls should produce at most one subscription per target within the cooldown window.

Right now subscribe reads requestHistory[target] and compares it with requestCooldown. The timestamp is only written later, inside the coroutine launched on Dispatchers.IO. So two callers can both read a missing or stale entry and both pass the check before either coroutine records the time. Both then go on to register a handler via signalRClient?.on. The check and the write have to be one atomic step, done on the calling thread before any coroutine is launched.

I'll wrap the read, the comparison and the write in synchronized(requestHistory). Inside that block I'll stamp currentTime only when connectionState is CONNECTED. That way calls made while disconnected still don't start a cooldown, as before, and the stamp stays ahead of registration, as the existing comment about blocking retries expects. The write inside the coroutine goes away. A concurrent map alone would not close the gap between the read and the write, which is why I'm locking instead. The connection state can change between the locked check and the later CONNECTED branch. In that case a stamp is recorded with no subscription, which is a small window I'm accepting for now. The intraday service has the same pattern and gets the same fix.

A test should fire parallel subscribe calls for one target while connected and assert that only one handler is registered. It should also check that a call made while not connected leaves the target free to subscribe again.